In the setup screen's overflow menu, the Back and Help entries should close the menu and then carry out the chosen entry, each doing its own thing. Today they are driven by a shared action that does not close the menu, so the menu should be dismissed properly when either entry is picked. Separately, the server-trust prompt shows the server's certificate fingerprint in two places, the "Its own ID" line and the "Checking your server" note. Both should show it in the same readable, formatted form so a user can compare it with what their admin's browser shows.

Inside ScreenContent, the menu block builds two remembered callbacks and hands them to the menu entries. Each one is created as a MoveButtonAction from setupScreenState, the captured menuState (capture2, cast to MutableValue) and a kind number: 0 for Back and 1 for Help. The result is stored through composer.updateRememberedValue and then cast to Func0. The Help callback goes into MenuItems.menuItem together with setupScreenState.showHelp. The Back callback goes in the same argument position with showBack. Nothing in that wiring closes the menu as part of the entry's action, and that is the behaviour I want to change.

I'm replacing MoveButtonAction with CloseDialogAction and keeping the same setupScreenState and the same kind numbers, 0 and 1, so each entry keeps its identity. The new action needs the menu state as runtime.MutableState so it can be written to. For that reason I cast capture2 to runtime.MutableState at the call site and do not change how the lambda captures it. I still need to confirm where capture2 is created and that it really is a MutableState at runtime, because a wrong cast would only fail when the menu is composed. The remembered value now goes to kotlin.jvm.functions.Function0 instead of Func0. That should match the callback type that menuItem and the new action use, but I need to check the menuItem signature so that both entries still compile and receive the callback. The remember logic does not change: a new action is built only when the changed flag is set (composer.changed(setupScreenState) for Help) or when the slot is still empty. Swapping the action therefore does not alter how often it is rebuilt.

I could have extended MoveButtonAction with a close step. I'd rather use an action whose name says what it does, because Back and Help are closing a menu, not moving a button. A dedicated action also keeps that close step out of anywhere else MoveButtonAction might be used, so I need to search for its other callers before deciding whether it can be retired.

The trust prompt calls trustAsk.fingerprintStart() twice: once for "Its own ID: " and once inside the ComposeHelpers.join text after "Its fingerprint begins ". The comment notes that each place calls it separately. If I switched only one of them, the two displays could differ, which is exactly what a comparison against the browser can't tolerate. So both calls move to trustAsk.formatFingerprint(), and the comment changes to name the new call. The surrounding wording stays as it is. I still need to check that formatFingerprint() gives text that reads correctly after "begins", because the sentence continues with ". Your admin can compare it…".

A test should open the menu and tap Back, then check that the menu state is closed and the back behaviour happened. It should do the same for Help, which must reach the help behaviour, not Back's. It should also render the trust prompt and assert that the ID line and the note contain the identical formatted fingerprint.